The row-manager groups refer to their shared type descriptors, argument-type arrays, empty action arrays and field-name keys through several different cache holders. Names vary from group to group: the same connect-result type is reached as connectToRowManagerType, rowManagerConnectType or rowManagerResultType, and the empty action list as emptyActions or emptyExprArray. This makes the groups hard to compare and easy to let drift apart. I want each group, including this one, to use the single canonical cache entries that every other page group shares, with no change in behaviour.

This group wires up three pieces. It has a "Button" event handler that calls the external function BKFieldConnectToRowManager on attr[88] and binds three locals. It has restrictions that call GetAccountsOnRowManager and a saldo function over attr[87]. It also has two subnodes, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn. Every type descriptor, argument-type array, empty action array and field-name key these use comes from Cache.cashFlowSpecs or Cache.reportColumnSpecs, under names that look specific to this group. The sibling groups reach the same concepts through differently named fields. For example, Group55 uses reportColumnSpecs.amountList for the GetAccountsOnRowManager result, where this group uses accountsOnRowManagerType. Group287 goes through a lowercase pageFieldKeys holder.

That is the actual problem. The same external function should be described by the same return-type and argument-type objects everywhere. As it stands, I can't tell by reading whether two groups agree without chasing each alias, and a fix to one alias would quietly miss the others.

I'm pointing every reference at the shared canonical entries. The connect result goes to Cache.PageFieldKeys.tupleType169 and the single row-manager argument array to typeArr170. The empty else-branch actions go to exprArr18 and the account list type to listType6. The two field-name arrays go to fieldKey65 and fieldKey66. The saldo call's argument types go to Cache.AccountingReportStrings.CodeIntArrayType. The sibling groups are already being moved to the same PageFieldKeys entries, so this group has to follow or it becomes the odd one out. I'm not adding yet another alias in reportColumnSpecs, because that would repeat the same fragmentation. I'm also not inlining fresh arrays per group, which would lose the sharing entirely.

Edge cases are mostly about equivalence. I still need to check that tupleType169 describes the same three-slot result the LocBind of 3 expects. Local 0 is the flag, local 1 the new row manager and local 2 the sign. I also need to confirm that listType6 matches what the old accountsOnRowManagerType described. CodeIntArrayType has to describe the saldo call's two arguments, the list in attr[87] and the integer 0. fieldKey65 and fieldKey66 have to carry the same field names as group10CurrencyFieldNames and group10ButtonFieldNames, or the subnodes will bind the wrong fields. Since exprArr18 is shared, it must never be mutated by any ActionList.

Elsewhere, every remaining group that still uses the old aliases has to move too. After that, the now-unused fields in cashFlowSpecs and reportColumnSpecs can probably be dropped, though I still need to confirm they have no other readers. A test should build this group and drive the Button handler both ways. With a true flag, attr[91], attr[88] and attr[84] should be assigned. With a false flag, nothing should change. It should also trigger attr[86] and check that attr[87] and the saldo copy into attr[90] behave as before, and that both subnodes resolve their fields.